In the document report detail screen, the code that reads the first report image still casts it explicitly to PictureReportImageItem in two places, although the item lists are probably already typed. These casts add noise and may trigger IDE warnings. Remove them, with behaviour unchanged.

The detail activity gets the first element of an items list in two places: from result.getItems() when it opens the first file, and from result.getData().getItems() when it fills tvName with the image name. Both assignments cast to PictureReportImageItem. If those getters already return a list typed to PictureReportImageItem, the casts do nothing. They only clutter the code and draw "redundant cast" warnings. I still need to confirm the list element types before I drop the casts, because a raw or wider list type would make the code fail to compile without them.

Nothing else needs to change. The null check, the getImageUrl().isEmpty() guard, the size check before get(0), and the megabyte formatting all stay as they are. Compiled behaviour should be identical, so there is no new logic to test. A build that compiles cleanly and a quick manual check that the screen still opens the first file and shows its name are enough.